The navigation action classes implement an unclearly named interface, F_2, instead of the Navigation library's NavDirections. Because of this they cannot be passed directly to navigation calls that expect NavDirections, and readers cannot easily tell what they are. They should implement NavDirections directly.

RegisterToTermsContainerAction holds its arguments in a raw HashMap and implements v2.F_2, overriding getActionId, which returns 2131361940, and getArguments, which builds a Bundle with the "type" key. These two methods match the NavDirections contract, so F_2 probably is NavDirections under a name that is unclear. I intend to make the class implement androidx.navigation.NavDirections, switch the import, and change the override comments to match. Method bodies, the action id and the bundle-building stay as they are. I am not adding an adapter or keeping F_2 as a wrapper, because that would leave the indirection in place.

ConsentToHomeAction needs the same change, and so do the other action classes that implement F_2. Call sites that currently take F_2 need a check so they accept NavDirections. After that, F_2 may be unused. A test should check that getActionId still returns the same id, and that getArguments still writes "type" even when the array is null.